The player cache code is hard to read and maintain. Its database provider, cache evictor, HTTP data source factories and OkHttp client all appear under short names whose meaning is unclear, and it reaches the application context through an older accessor. Other parts of the app now use a shared AppContext object. The cache should use the same context source and the standard ExoPlayer and OkHttp types by name. Its behaviour must not change: the same cache directories, size limits, eviction, default HTTP source and OkHttp user agent.

Today PlayerCache takes its cache directory from appCtx. It prefers the external cache dir and falls back to the internal one. It keeps audioCacheSize at 100 MiB and videoCacheSize at 1 GiB, and it lazily builds a database provider and two SimpleCache instances under "exo_audio" and "exo_video". Each cache gets an evictor sized from the matching field. The default upstream factory comes from d_2.b_2(), and initDataSourceFactory swaps it for a factory built around the OkHttp client, then calls .c(...) with the user agent. Many of the types involved have a short name whose meaning is unclear: a_2, b_2, n_2, w_2, v6.a_2.b_2. Nobody can tell from the file what is built, or that the evictor is least-recently-used.

The need is readability and consistency. The startup initializer now calls AppContext.init(context) instead of initAppCtx. Other files already read the context through appcontext.AppContext. So this file should use the same accessor and the real library types: DatabaseProvider and ExoDatabaseProvider, LeastRecentlyUsedCacheEvictor, DataSource.Factory with DefaultHttpDataSource.Factory as the default, OkHttpDataSource.Factory with setUserAgent, and okhttp3.OkHttpClient as the parameter type. Each unclear call maps one-to-one onto a named one, so the structure stays as it is.

I could import AppContext.context aliased as appCtx, as one other file does, and leave the body alone. I prefer explicit AppContext.get() calls. They match the cos upload code and VoteOptionItem, and they make clear that the context is looked up, not held in a file-level value. I also won't add type aliases for the old names. That would keep the unclear vocabulary alive.

Edge cases: cacheDir is evaluated when the PlayerCache object is first initialized. AppContext.get() must therefore already return the application context by then. The startup initializer should guarantee that, but I still need to check what get() does if it is called before init. The ordering rule in the comment still holds: initDataSourceFactory has to run before a cache data source factory is first built, because dataSourceFactory is captured at that point. The OkHttp extension has to be on the classpath for OkHttpDataSource, so the build dependencies probably need a look. Callers of initDataSourceFactory should already pass an OkHttpClient, but I'll confirm that they compile against the new signature.

A test should check several things. After initDataSourceFactory, the upstream factory is an OkHttpDataSource.Factory that carries the user agent from Util.getUserAgent with the package name. Before that call, the default is a DefaultHttpDataSource.Factory. The audio and video caches sit under "exo_audio" and "exo_video" in the external cache dir when it exists and in the internal one otherwise, each with an LRU evictor sized from audioCacheSize and videoCacheSize. Clearing the caches still deletes both directories through the same database provider.